The Google and Facebook sign-in results on the welcome screen each take their own route into the social login flow. Google uses a one-off callback class. Facebook calls the flow's combined lookup-and-branch method directly. Meanwhile the existing `WelcomeRegistrationHandler` has modes meant for exactly these two cases, but its constructor types don't match what the callers hold. Both providers should go through that one handler, so the "account exists / registered otherwise / unknown" decision and the login-result handling live in a single place. The login and sign-up behaviour users see should stay the same.

Today `SocialLoginFlow.continueWith` does everything in one launched coroutine. It fetches an App Check token, falling back to null if that throws. It calls `RegistrationAPICommunicator.shared.checkLogin` and then branches. On an error it goes to `loginFailed`. For a present user whose registration mode's provider matches, it logs in with the token through an inline lambda. For a present user registered another way, it sets `registrationMode`, defaulting to Password, and navigates to "RegistrationDoneWithRegistrationMode". For an unknown user it fills the `UserRegistration` and starts the social sign-up flow. Google results arrive in `i98`, which clears loading and calls onFailure on error, continues on a credential, and only clears loading on a cancel. Facebook results call `continueWith` straight from `s88`.

The problem is that the presence lookup and the reaction to it are fused. A handler like `WelcomeRegistrationHandler` cannot reuse the lookup without also taking over the branching. So I pull the lookup out into a public `checkPresence(email, completion)` and keep `continueWith` as a thin caller of it with the same three branches. The Facebook path then calls `checkPresence` with a mode-1 `WelcomeRegistrationHandler` built from the `FacebookUser` and its e-mail. The `LoginFlowKt` Google call site builds a mode-0 handler instead of `i98`, and `i98` goes away.

Two pieces that were lambdas need to exist as standalone types that code outside this class can construct. The first is the `loginWithSocialProvider` result handler, which becomes `SocialLoginCallback`. The second is the Google continuation once a credential is in hand, which becomes `GoogleLoginCoroutine`, a suspend-shaped function that builds the flow and calls `continueWith`. I could keep the lambdas and pass the handler a reference to the flow. But the handler already carries all the raw state pieces, so constructors taking those pieces fit it better.

Several edge cases need care. The handler implements a raw `Function2`, so at the Facebook site I cast it to the typed completion. That cast is unchecked and only holds because of erasure, so the handler's `invoke` has to accept an error and a `UserPresenceResponse` in that order. In `SocialLoginCallback` I cast `eventId` to `String?` before `handleLoginResult`, where the old code cast to `String`. A null event id on a login error then reaches the result handler instead of throwing. The success path still casts to `String`, as before. Loading must still be cleared before `onLogIn` receives the result. The Google cancel case, with neither error nor credential, must still only clear loading. That now depends on the handler's mode-0 branch, which I still need to read through. `response!!` stays, so a null response with no error would still crash, same as now.

Other code has to change alongside. `WelcomeRegistrationHandler`'s constructors take `kotlinx.coroutines.CoroutineScope` and `FacebookUser` instead of the types they declare now, so the call sites type-check. It needs imports for `LoginError` and `SocialLoginProvider`. Here, the new `UserPresenceResponse` and `Continuation` imports are required. I should check whether anything else referenced `i98` before deleting it. The unused `kind` and `completion` parameters stay only to match the expected constructor shapes.

Tests should cover each provider's path:
- **Google:** an error clears loading and reaches onFailure, and a cancel only clears loading.
- **Credential or Facebook user, lookup outcomes:**
  - A matching provider leads to `loginWithSocialProvider`.
- A different provider sets that mode, a null mode sets Password, and both navigate to the registration-mode screen.
  - An absent user fills the registration with a random password, the provider, token, e-mail and names, and starts the registration event only once.
- **Login errors:** a login error with a null event id is handled without a crash.